The eSIM instruction screens build their step lists with a margin item decoration and a step adapter whose argument names are confusing. They differ from one screen to the next and don't say what the values control. The names should describe what each argument does, so callers can't misconfigure them.

This fragment currently sets up the decoration with horizontalMargin = 0.0 and verticalMargin = gutter, plus a bare false. The 0.0 is a Double, which looks more like a fraction of the parent's width than a margin size. The scan-QR fragment passes the same kind of settings as spaceSize and vertical. The adapter takes _manualSetup, an underscore-prefixed name that reads like a private field rather than a public argument. Because callers use named arguments, these names are part of the contract. As they stand, they mislead. I am renaming them to itemToParentWidthPercentage, itemSpacing, shouldAdjustWidth and isManual, so each call site says what it means.

This is a rename only. The values stay the same: 0.0, the common gutter size and false here, and the gutter with false in the scan fragment. The stepsTable layout and the manual flow choice should not change. Every caller of MarginItemDecoration and EsimInstructionsStepAdapter that uses named arguments has to change along with the declarations, and the compiler will flag any I miss. I also need to check that the nearby comment about vertical-only spacing still fits the new names. A test or screenshot check should confirm that the manual screen still shows gutter spacing between steps and the manual step list.